VirtualImageResolver still relies on two helpers from the platform framework and base device utilities. One normalizes the request URL and the other reads the screen size. The module is moving off those dependencies, as the sibling web-cache classes already are, so the resolver has to use the shared common utilities instead. Resolving virtual image URLs and downsampling decoded bitmaps to the screen size should keep working as they do now.

Today the resolver normalizes the incoming request URL with UrlUtil.normalizeUrl, then matches it against the virtual image scheme. When it decodes a local image, it sizes the sample target from Math.min of DeviceInfo.screenWidth and DeviceInfo.screenHeight, which are static fields. Both helpers come from packages this module is dropping. The web-cache bridge classes are being moved to the h5offline interfaces at the same time, but this file does not import them.

I'll switch to UrlParams.normalizeUrl and to DisplayUtils.getScreenWidth() and getScreenHeight(). Everything around them stays as it is: the null checks, the inJustDecodeBounds probe, calculateInSampleSize and the min-of-dimensions target. Two things still need checking. First, that UrlParams.normalizeUrl produces the same form as the old call, for example trailing slashes and case, because the prefix match against the scheme depends on it. Second, that DisplayUtils returns real pixels and not zero before it is initialized. A zero target would push calculateInSampleSize to an extreme. A test should check that a known virtual URL still resolves to its path, and that a large image decodes with an inSampleSize that fits the screen.